The post-editor and recipe screens still take the app's own FlowController for navigation, while the rest of the app is moving to the standard Jetpack Navigation NavHostController. Back handling, sign-in dismissal and cookbook-save dialogs should use the standard controller. Then these screens share one navigation stack, and the old controller can eventually be retired.

ScreenActionCallback casts its untyped state or callback slots to FlowController in three places. The back action calls previousEntry() and goBack(), and only falls through to the plain callback when there is no earlier entry or when owner is "general". The sign-in case hides the dialog state, logs the message and calls goBack(). The cookbook-save case wraps the state and controller in ResetDialogLambda. Whoever builds these callbacks will soon pass a NavHostController instead, so each of these casts would fail at runtime with a ClassCastException. I am switching the import and the three casts to NavHostController rather than adding an adapter around the old type. The sibling classes (NavigateRouteCallback, DialogAction, PostEditorScaffoldSlot, EditorContentLambda) are moving the same way, and mixing the two types would break the unchecked casts.

goBack() and previousEntry() are FlowController names. I still need to check whether NavHostController gets them through extensions, or whether I should use popBackStack() and previousBackStackEntry. ResetDialogLambda's parameter type has to change too. A test should check that back pops when an earlier entry exists, calls the callback on the first screen, and always calls the callback for "general".